In the address-book friends screen, a contact who is already a friend shows only the name and nickname, for example "Aunt Carol | Carol". Nothing tells the user that this person has been added, and tapping the row does nothing useful. What is wanted: friend rows are marked with the app's "have been added" text, and tapping such a row opens a chat with that friend (for Carol, user id 10003). This lets users go straight from their phone contacts to a conversation with people they already know.

At the moment the FriendTest flow uploads the contact book through BookAddFriendActivity. It then opens BookFriendActivity and waits only until the rendered list contains "Aunt Carol | Carol". By that point in the test Carol is already a friend. The row does not show that state, and the test never checks what happens when the row is tapped. Probably the adapter in BookFriendActivity shows the same thing for friends and non-friends, or only offers an add action. I still need to look at how it decides friend status from the upload response.

I want the friend row to show the localized R.string.s_have_been_added label, so the rendered text becomes "Aunt Carol | Carol | " followed by that string. The assertion builds the expected text from book.getString rather than a literal, so it holds in any locale. For the tap, I want the row to start ChatActivity with a ChatInfo passed as the "chatInfo" extra, with its id set to the friend's user id. I will reuse the existing chat entry point and its extra key, because a separate path would drift from how chats open elsewhere. The risk is that rows for people who are not friends still need their existing add behaviour, so the click handler has to branch on friend status.

The test should tap the row through ChatTest.tapRow on book.mRecyclerView. It then takes the next started activity and checks both the component class and that the ChatInfo id is "10003". The rest of the test, including the search with "Aunt", stays as it is so the search path keeps working after the list change. The test needs imports for ChatActivity and ChatInfo.